The password visibility eye on the account screen ignores its button's image alpha. When the button dims its icon, for example through a lowered imageAlpha, the eye still draws at full strength, so a dimmed or disabled look never shows. The icon should draw at the alpha the button asks for, combined with the alpha of its own colour, and a test should check this.

EyeDrawable's setAlpha writes straight into paint.alpha. But draw() assigns paint.color = color each time it runs, and setting the colour also replaces the paint's alpha with the colour's own. So whatever ImageButton passed through setAlpha is thrown away on every draw, and the eye always renders at the colour's alpha. I could stop assigning the colour in draw(), but then colour and alpha would still share one paint field. A later colour change would undo the alpha again. Instead I keep the requested value in its own field, drawAlpha, starting at 255. In draw(), after the colour is set, I set paint.alpha to Color.alpha(color) * drawAlpha / 255. That way a translucent tint and a dimmed button multiply together rather than one replacing the other. At 255 the output is unchanged, and at 0 the icon disappears. setColorFilter still writes to the paint directly, which is fine because setting the colour doesn't reset the filter. A comment should say why drawAlpha exists.

The test should open AccountActivity and find the eye's ImageButton. It sets imageAlpha to 100, draws the drawable onto a 48 by 48 ARGB bitmap under native graphics mode, and asserts that the highest pixel alpha falls in 1..100. That proves something was drawn and that it respects the requested alpha.